The bill-remark save popup's click handling calls the popup through cryptic members: `e(true)` to close it and a field `d` for its context. The same opaque calls appear in the other bill popup handlers. Anyone reading or changing these handlers has to guess what they mean. The handlers should read in terms of dismissing the popup and getting its context, and behaviour must stay exactly as it is. The aim is to make the code easier to maintain.

In `BillRemarkSaveConsumer.accept`, `mode` picks the branch. Modes 0 and 1 only close the popup with `e(true)`. Mode 2 and the default branch each do the same steps: build an `AppDatabaseHelper` from `popVar.d`, insert one row into `bill_remark_match` using `oldRemark` and the other columns, close the helper, then call `e(true)`. So `e` is the dismiss and `d` is the context, but nothing in the names says so. Sibling handlers such as the save-money, pay-detail and detail-center actions use the same `.d` / `.e(true)` pattern.

I'm switching every call to the popup's descriptive API, `dismiss(true)` and `getContext()`, and I'm doing it across all the sibling handlers at once so they stay consistent. I'm not wrapping the obscure members in local helpers, because that would hide the problem instead of fixing it. The order has to stay as it is: insert, close the helper, then dismiss. That way the write finishes before the popup goes away, and `getContext()` is still called before dismissal, as `.d` was. I'm not touching the duplicated insert logic in mode 2 and the default branch, since that is a separate refactor.

Before this goes in, I still need to check that `getContext()` returns the same object `d` held and that `dismiss(true)` really is what `e(true)` did. Other callers of the old members probably need updating too. A test should confirm that modes 0 and 1 only dismiss, that modes 2 and the default each insert exactly one `bill_remark_match` row and then dismiss, and that no helper is left open.